While an object is being read, a deferred invalidation only keeps its "deleted" mark if the deleting call also carries a newer timestamp. A deletion that arrives with an older or equal time, including the timeless invalidate(boolean) form, is silently dropped. Any deletion during a read should be remembered so it is not lost on release.

In the two-argument invalidate, when readingSession is non-null, the code sets cimDeleted inside the same cimInvalidationTime < tm branch that raises the pending time. So invalidate(false, 100) followed by invalidate(true, 90) leaves cimDeleted false. And invalidate(true) passes tm 0, which never beats a pending time that starts at 0, so during a read it records nothing. The cause is tying the delete flag to the time comparison. A time still has to be strictly newer to replace the pending one, but a deletion should not depend on that. I will move the `if (deleted) cimDeleted = true` out of the time branch so any deleting call sets it, while only a newer tm updates cimInvalidationTime. As before, nothing here clears cimDeleted.

The same pattern exists in several sibling classes (TimeMaterialAug, DispapproductOsAug, CreditCheckBaseAug, CheckCommitmentPeriodAug and others), so each gets the same fix. Their comments and javadoc that say a tm-0 call records nothing need updating. The release path probably replays only when a time above 0 is pending, so a tm-0 deletion takes effect only once such a time exists. The comments should say this. Tests should check that (false,100) then (true,90) gives time 100 and deleted true, that (true,100) then (false,200) gives 200 and true, and that invalidate(true) during a read sets cimDeleted while leaving the time at 0.